The comparator that sorts set members ahead of non-members is hard to read. Its constructor takes parameters named "set" and "i", and the comparison copies the kind into a throwaway local before switching on it. Readers should see what each value means without tracing assignments. Behaviour must stay exactly the same.

MembershipComparator stores a Set of members and an int kind. The constructor's parameters are named set and i, so at the call site and in the body nothing says which is which. That matters because the order is set first, then kind, and swapping the meaning is easy to get wrong. In compare, this.kind is copied into a local i and the switch runs on that local. The local adds nothing because the fields are final. I will rename the parameters to members and kind, matching the fields, and switch directly on this.kind.

I am keeping the local set alias for this.members. It is used in every branch, and leaving it keeps the change small. I am not changing signatures, argument order or the reversed compareValues arguments, so callers need no update. Because this is a pure rename, a test only needs to confirm that members still sort first for kinds 0, 1 and the String fallback.